Personal registration currently goes through even when the password and its confirmation differ, so a mistyped confirmation is never caught. The user should be told "两次密码输入不一致" and stopped. Also, finishing registration should not crash when the login screen is no longer around.

When the register button is pressed, `RegexpUtils.regexEdttext` validates the phone, SMS code and both password fields. Nothing compares `etPsd` with `etPsdAgain`, so two passwords that are valid but different pass straight through to the terms-checkbox check and then to registration. I'll add the equality check right after the regex validation and before the `register_checkbox` check. It shows a centered toast and returns. Placing it there means the user fixes the mismatch before being asked about the terms. The test should type "abc123" and "abc124", click register, expect the mismatch toast, then fix the second field and expect the terms toast next.

Separately, once registration succeeds the code calls `LoginAct.getInstance().finishDelay()` unconditionally. If registration was reached without a live `LoginAct`, that instance is probably null and this throws. I'll guard the call with a null check and still call our own `finishDelay()` either way.